Message classes such as LocationUploadTask$UploadMultipleLocationsTask reach the protobuf parser and method-dispatch types as nested members of GeneratedMessageLite. In this codebase those types are top-level classes named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, so the references should be switched to those names across the message classes so that they resolve.

Right now dynamicMethod declares its parameter as GeneratedMessageLite.MethodToInvoke. The lazy parser initialisation in the synchronized block builds a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance. Both are written as nested-class references, but the types are top-level classes with a dollar in their names. The dotted form therefore probably points at members that GeneratedMessageLite does not declare. I'll switch both references to the dollar-named classes and add explicit imports for GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser next to the existing GeneratedMessageLite import. That keeps the short names in the class body.

The same pattern appears in many message classes: Faces, ShaderOpStyle, TransitSchematicMap and others. Some of them use fully qualified names instead of imports, and there I'll just swap the dot for a dollar. The dispatch logic, the ordinal switch, the double-checked locking and the parser caching all stay as they are. The override signature has to match whatever type GeneratedMessageLite's dynamicMethod really takes, so that should be confirmed. A check should compile the affected messages and confirm that the parser comes back from dynamicMethod and is cached.